The trade response models in com.alnevel.sitstill.model.response, including MachineRightsResp, do their null checks through helpers in a package called u6, with names like Intrinsics.f that say nothing. It is unclear what that package is, and the models should not depend on it. They should use the standard Kotlin runtime (kotlin.jvm.internal) for null checks and the default-constructor marker. Behaviour must stay the same: null arguments are still rejected with the same parameter labels, so the models stay readable and build against a normal Kotlin dependency.

Right now MachineRightsResp imports DefaultConstructorMarker and Intrinsics from u6. Every non-primitive input is checked with Intrinsics.f(value, label). That covers the Data constructor argument and setData, and in MachineRightsData it covers the four BigDecimal constructor parameters (OneLevel, TwoLevel, ThreeLevel, Commission) and their setters. The constructor also calls the base class as super(null, 0, 3, (DefaultConstructorMarker) null). UserLevel and IsAchieve are primitives, so nothing checks them and any value goes in.

The problem is the dependency. The u6 package has an unclear origin, and the one-letter method name hides what the check does. Sibling files make it worse. MachineTodayResp and MachineOrderResp use the same u6 names, but MemberSystemResp imports yet other names from that package, i_2 and f_2. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker, and those are the real types this pattern stands for. Pointing every response model at them gives one consistent, recognisable vocabulary.

I could keep u6 and wrap or rename its classes. That would leave the odd package in the build and still differ between files. Switching the imports and call sites directly keeps the change mechanical. I keep every label exactly as it is, so any failure still names the same parameter: "Data", "<set-?>", "OneLevel" and the rest. I will not add checks for the primitive fields, because that would change behaviour.

The riskiest spot is the super call. The cast only compiles if BaseTradeResp's four-argument constructor takes kotlin.jvm.internal.DefaultConstructorMarker. That means BaseTradeResp and any other subclasses probably have to move to the same type in this same step, and I still need to check them. MemberSystemResp passes a bare null and declares its own marker parameter as f_2, so that file needs the same treatment. I also need to confirm that Intrinsics.f really is a plain parameter null check. If it did anything extra, that difference would surface here. Once all the model files are converted, I should search for leftover u6 imports.

A test should build MachineRightsResp and MachineRightsData with valid values, including a negative UserLevel and both IsAchieve values, and check they are stored unchanged. It should pass null for each BigDecimal constructor argument and to each setter and expect an exception whose message names the matching label. The exact exception type depends on the Kotlin runtime version, so the test should not rely on it. Passing null Data to the constructor or to setData should fail with "Data" and "<set-?>" respectively.